The answer-result dialog for a correct answer can fail when it builds its reward line. If the mapped reward words come back empty, the line is too short for its fixed colour range. The reward text should always show without error, with the amount highlighted.

When resultType is 0, the dialog builds the reward string from the four-character prefix "您已获得", the amount "1000" and three strings from SensitiveWordUtil.getMappedString. It then sets an AbsoluteSizeSpan on 4..8 and a ForegroundColorSpan on 4..9. The prefix and amount always give 8 characters, so the size span is always in range. The colour span assumes a ninth character comes from the mapped words. If all three map to empty text, the string is only 8 long, and setSpan with end 9 probably throws.

I clamp the colour span's end with minOf(9, spannable1.length). The colour then takes the next character only when one exists. I could instead find "1000" by searching the string, but the amount and prefix are literals here, so clamping is the smallest fix. I will reword the comment to match.

A test should stub getMappedString to return empty strings and check that the dialog sets tvReward without error, with the colour covering 4..8. It should also check that with non-empty words the colour still covers 4..9.